The composition view models no longer compile against the updated X service. Its request methods now take differently named arguments, and its response wrapper is now generic. Creating a Chinese composition needs to work with the new service signatures so the feature keeps building and returning results.

In CompositionZhViewModel, the call to createCompositionZh passes named arguments userId, requestId and requestTime. It then reads the body as a raw XbkjWebResponse?. The service interface and the response class have changed elsewhere. The parameters are now called uid, params and timestamp, and XbkjWebResponse takes a type argument. So both the named arguments and the declared type of result break. The simplest fix is to rename the arguments at the call site. The same requestId, requestTime, sign and question values still go through unchanged, because the signing inputs are the same.

For the body type I declare XbkjWebResponse<XComposition>. That is probably what createCompositionZh now returns, and it matches what CompositionsViewModel uses for createComposition. I need to import XComposition. I could use a star projection instead, but that would lose the payload type for any later code that reads result. The rest of the error-handling block stays as it is, so I still need to check that it reads fields that exist on the generic type. A compile of both view models is the main check here. A test could confirm that a mocked service response reaches RespoData the same way as before.